The Javadoc above mHandler in PretrialTypeActivity has a line that runs far past the width of the surrounding comment lines. This makes it awkward to read and review. The comment should be rewrapped to match the rest of the block, with the wording left as it is.

The comment on mHandler explains that the handler runs on the main thread after compressImage succeeds or fails. It says the handler reads newPath, which holds the compressed file's path from onSuccess or the original image's path from onError. It also reads NUMBER as it stands at that moment, and it puts the bean in dataList2 only when visitType is 2. Otherwise, including the unset value 0, the bean goes to dataList1. One line joins the sentence about NUMBER onto the end of the newPath sentence, so it is much longer than its neighbours.

I only need to reflow the text. I break after "as it stands at" and carry the rest across the following lines at a width close to the lines above. Every word stays the same and the handler code is untouched, so behaviour cannot change and there is nothing new to test. The only check is reading the comment to confirm the wording survived unchanged.